The lambda class f0_2 no longer builds against the rest of the app. It still refers to types and members that now live under other names or packages: the carousel state, the play-info and source-info holders, the Pair list handed to the carousel layout, the painter, the transition in the disposable effect, and the watchlist refresh helper. Please bring it in line with what PlaybackHelper, the player screens and the carousel state now expose. Its behaviour must not change: the same player defaults, the same carousel placement and the same watchlist refresh.

f0_2 is a single class that switches on a selector and handles many unrelated callbacks. Several of those branches refer to types that the surrounding code no longer uses. Case 13 places carousel items. It reads the drag offset and item size from a LayoutHelper and walks a list of ColorStop values through the public fields first and second. Case 12 also casts this.b to LayoutHelper so it can compare the stored packed size with the incoming one. The constructor that fixes the selector at 13 takes a LayoutHelper. The carousel's state now lives in CarouselState, and that class has exactly what these branches read: sizeState, an offset that is a FloatState with currentValue(), and itemSize(), which takes the high half of the packed size. So the fix is to retarget the casts and the constructor parameter. The arithmetic does not change.

The list in case 13 is built by whoever measures the children. It now holds kotlin.Pair, so the loop has to use getFirst() and getSecond() in place of field access. Placement stays x = index * itemSize + rounded offset, y = 0. I'm not renaming the local variables, because a smaller change is easier to check.

The player-defaults branch builds a LiveConfiguration, a TimeoutConfiguration, a PlayInfo and a source-info holder. PlaybackHelper already builds the same objects with initDefaults() on LiveConfigurationBuilder. It takes PlayInfo from media.playback and gets a ValueHolder back from createSourceInfo. The new PlayerScreens helper imports the same PlayInfo too. So I'll follow that: import media.playback.PlayInfo, call initDefaults(), and type the source info as ValueHolder. I'm inferring, not reading, that the timeout field is now called value and the PlayInfo list is items, so I'll confirm both members before relying on them. The values assigned stay the same: enabled true, count 0, an empty list, and the default timeout from PlayerDefaults.

Case 14 calls WatchlistViewModel.refresh$default. The helper that fills in default arguments is now reached as refresh, and it wants the completion callback typed as M8.c_2. So I pass onComplete2 with that cast. The other arguments stay the same, including the mask 25 and the watchlist count, which falls back to 0 while nothing is loaded. Case 17 casts this.b to FlowCollector and reads its collectors vector. The object stored there is now an InfiniteTransition, so that cast has to change as well. Why that type exposes a collectors field is unclear, and I'll check it before building. The Painter import switches to the Compose painter class.

I could add adapters that wrap the new types behind the old names. That would keep this file untouched, but it would leave two names for the same state and hide the mismatch instead of fixing it. The call sites elsewhere already use the new types directly, so retargeting this file is the consistent choice.

Edge cases: case 12 must still act only when the packed size differs from the stored one. It then stores the new size and resets the offset, and an unchanged size must not start a reset. In case 13, a negative offset must still shift items left. A test should pin the comment's example, where index 2, size 100 and offset -30 give x = 170. It should also show that a size change resets the offset to 0 and that the watchlist refresh still passes 0 when watchlists are null. Beyond that, the main check is that the project compiles, since most of this work is about matching names.